ContractTaskOptionsActivity inflates its layout through `xi.tlT4J1wRYN`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it sets the content view and returns the binding. The activity should use the descriptively named data-binding entry point, consistent with the other activities.

Right now `onCreate` calls `xi.tlT4J1wRYN(ContractTaskOptionsActivity.this, R.layout.activity_contract_task_options)` and then sets the lifecycle owner on the binding it gets back. The call inflates the layout, attaches it as the content view and returns the typed binding. The name hides all of that. The same unclear `xi` call appears in several sibling activities, including AddDelegationActivity, CtcIncrementTableActivity and RequestListActivity. Those are being switched to `com.fenvora.DataBindingUtil.setContentView` with identical arguments, so this file should follow the same pattern rather than wrap or alias `xi` locally.

The change is a one-for-one swap of the import and the call. The arguments, the `setLifecycleOwner(this)` call and everything downstream stay the same. I still need to confirm that `DataBindingUtil.setContentView` returns the generic binding type the way `xi.tlT4J1wRYN` did, so the assignment compiles without a cast. A check should confirm the activity still inflates `activity_contract_task_options` and that bound views update under the lifecycle owner.